When the insert, update or delete operation in the product extra-info DAO fails before a database connection or statement is obtained, the cleanup code throws a NullPointerException. That exception replaces the original error handling in the response and clutters the logs. Cleanup should tolerate resources that were never opened, so that the caller receives the intended generic error message.

In the insert, update and delete methods of InforExtraProductoDAOImp, the finally block calls pstmt.close() and then conn.close() unconditionally. If obtaining the connection or preparing the statement fails, pstmt and probably conn are still null. The close call throws a NullPointerException, which the inner catch traps. It logs e.getMessage(), which is null for that exception, so the log line is useless. It then sets resultadoWS.setResultado(0), and possibly a message, on top of the generic INSERT/UPDATE/DELETE error message that was already set. If pstmt is non-null but conn is null, the statement closes and the connection close still fails.

I'll guard each close with a null check. That keeps the existing structure and error reporting intact and touches only the cleanup. Try-with-resources would be cleaner, but it would mean restructuring three methods and their catch blocks for a small fix. With separate checks, a null pstmt no longer prevents conn from closing. A failure inside pstmt.close() still skips conn.close(), and I'm leaving that alone. Other methods in this file may have the same pattern and still need a look. A test should force connection acquisition to fail and check that the result carries the generic error message with no NullPointerException logged.